The inbox test in the awards area only checks the messages view model. It loads two messages, calls archiveMessage directly and asserts on the state. Nothing shows that the inbox screen, reached through the app's own navigation route, actually lists the messages or lets a user archive one. The test should drive the real inbox route over the activity's view models. It should check that both messages appear, archive one through its actions menu, confirm the state changes, and confirm the archived message shows up under the archive tab. The goal is for the test to catch UI wiring regressions.

Right now twoMessagesAreListedAndOneIsArchived gets a loaded FireflyMessagesViewModel and asserts that the active ids are 41 and 42 and that the unread count is 2. It then calls archiveMessage(41) directly and checks active, archived and unread. That proves the view model's logic, but not that anything on screen hooks into it. If the route, the screen's actions menu or the archive callback were miswired, the test would still pass. The sibling AwardsVoteTest is moving the same way, hosting the real "awards" route, so this test should do the same for the inbox.

The plan is to take the view models from the activity's ViewModelProvider, the same place the route's composable resolves them. The BookViewModel that awardsRoutes needs also comes from the activity. Then I call setContent with a NavHost whose start destination is exactly "firefly_messages?messageId={messageId}". That way the test uses the registration the app uses, with no hand-built screen. Since messageId defaults to 0, no message is highlighted. I keep a reference to the view model so I can still assert on state after the UI acts. Building FireflyMessagesScreen directly would be simpler, but it would skip the route's onArchive wiring, which is the part most likely to break.

Loading is asynchronous, so I wait up to 10 seconds for "Version 2" to appear before checking that "Spring update" is displayed. The unread count should still be 2. To archive, I click the first "Actions" content description and then "Archive". The index 0 assumes message 41 is the first card, which probably matches the list order. After that I wait until "Spring update" is gone, and only then check the ids and the unread count of 1, since archiving counts as reading. Finally I tap the "Archive 1" tab and expect "Spring update" to be visible again. This pins both the state and what the user sees.